When no camera app can handle the capture intent, tapping "take photo" does nothing and leaves a stale temp file name behind. Picking a gallery image can also crash if the returned cursor is empty or has no data column. Both flows should fail gracefully with feedback where appropriate.

Right now the camera launcher catches ActivityNotFoundException and swallows it. The user gets no feedback, and localTempImageFileName keeps the name set just before, so later result handling could treat a photo that was never taken as real. I'll clear that field to an empty string in the catch block and show a short Toast saying no camera app was found. That matches the existing "请先插入SD卡" Toast style in the same method.

In the gallery result handling, the code calls cursor.moveToFirst() without checking its return value. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider without the DATA column, would throw. I'll read the index first and bail out, closing the cursor, if it's negative or moveToFirst fails. The existing early return on the null-cursor case suggests quiet returns are acceptable here. Tests should cover a missing camera activity, an empty cursor, and a cursor lacking the DATA column.